The reader's settings menu, `ReadSettingsMenuView`, still refers to utility and controller classes and model packages that have been renamed or relocated across the reader modules. Other reader classes, such as the page widget, the shift-page controller and the reader controller, are moving to the new names. This file needs to follow them so the module keeps compiling and the menu keeps working. Nothing the user sees should change: the color theme backgrounds, the night-mode tinting of the auto-scroll and more-settings icons, the disabled auto-scroll state, and the logged reader events should all behave as before.

Today the settings menu view leans on several helpers. It calls `NovelReaderUtils.getNovelDrawable` for the backgrounds of the six color-theme items and the menu layout, and for the disabled auto-paging icon. It calls `ReaderUtil.getNightColorFilter` to tint the auto-scroll and more-settings drawables when the alpha mode is not Day. It calls `ReaderUtil.logReaderEvent` when reporting clicks, with the source switched to "novel_native" for local TXT books. It holds a `ReaderMenuController` in `menuViewController` and accepts one through `setMenuViewController`. It also imports `BookFormat` and `AndroidLibraryHost` from `engine.reader.library...` packages.

The need is consistency with the rest of the reader. The widget, the shift-page controller and the reader controller are switching to `AdUtils`, `BookLookup` and `MenuController`. `ZLAndroidWidget.menuController` is becoming a `MenuController`, and `ShiftPageViewController` reads `getWidget().getMenuController()` into a `MenuController`. If this file keeps the old names, anything that passes the widget's controller into `setMenuViewController` probably stops type-checking, and the old helper classes may not stay around.

I'll do a straight rename at each call site and leave the logic alone. `getNovelDrawable` moves to `AdUtils`. `getNightColorFilter` and `logReaderEvent` move to `BookLookup`. The field and setter take `MenuController`. `BookFormat` now comes from `novel.reader.model.book.type` and `AndroidLibraryHost` from `reader.core.view.platform.android.library`, the same packages the other files use. I could keep the old helpers around as thin delegates, but that would leave two names for one thing. The other files are moving wholesale, so it is cleaner for this one to do the same. The new imports can sit at the top of the file, as the sibling files place them.

For edge cases, I have to check that `BookFormat.LOCAL_TXT` still exists under the new package with the same meaning. Otherwise the "novel_native" source for local TXT books would silently change. I also need to confirm that `BookLookup.getNightColorFilter` returns a filter compatible with `Drawable.setColorFilter`. And `AdUtils.getNovelDrawable` should still resolve the same string resource names, such as "bdreader_menu_item_bgcolor_default" and "bdreader_menu_background". The resource names themselves stay as they are. The Day versus night branching in the theme refresh and the auto-scroll enable/disable paths stays the same; only the helper owners change.

Other places need attention too. Any caller of `setMenuViewController` has to pass a `MenuController`. `AndroidLibraryHost` and `BookFormat` references elsewhere in this package should be checked for the old package paths. Imports that are no longer used must go, so nothing points at classes that may be deleted: `NovelReaderUtils`, `ReaderUtil` and `ReaderMenuController`. The unchanged imports like `NovelUtils`, `NightModeManager` and `ShiftPageViewController` stay as they are.

For testing, the main check is that the module compiles against the new classes. Beyond that, a test should confirm that `refreshTheme` in night mode applies a color filter to both the auto-scroll and more-settings drawables, and clears it in day mode. Disabling auto-scroll should still set the disabled drawable and the GC5 text color. A click log for a LOCAL_TXT book should report source "novel_native", and any other book should report the default source.